UpdateCalviRiaInfoFactory takes its two dependencies as the unclear type at.a_2 in its fields, constructor and create method. This doesn't match the standard Dagger factory shape. Callers and the generated component can't pass ordinary javax.inject providers without going through that alias. The factory should accept and store standard javax.inject.Provider instances for ObdeDexRepository and ClientInfoLoader. That would make it consistent with the other Dagger factories in the project.

Today the factory already implements dagger.internal.Factory. However, both provider fields, the constructor and the static create method are typed with at.a_2. The only import for that type is at.a_2, and its meaning is unclear. The fix is to import javax.inject.Provider and retype obdeDexRepositoryProvider, getClientInfoUseCaseProvider and the two parameters. The assignments stay as they are, and so does create's delegation to the constructor. The get() body isn't in the hunks. It probably calls .get() on both providers, which Provider supports, but I still need to check that it relies on nothing specific to a_2.

I'm not keeping a_2 and adding an adapter, because the sibling factories are getting the same treatment. DocumentFieldFillerFactory, DocumentRequestUseCaseFactory and the app.remote factories move to Provider, and some also move from vs.d_2 to Factory. A single consistent type keeps the component wiring uniform. Every call site of UpdateCalviRiaInfoFactory.create or its constructor needs a look to confirm it passes a javax.inject.Provider. A small test should build the factory from two Provider lambdas and check that get() returns an UpdateCalviRiaInfo.